The checkout provider module still imports the checkout API services and the checkout mapper by old names. Those classes have been renamed elsewhere in the data and network layers, so this module no longer compiles. It needs to point at the renamed classes without changing how it wires checkout.

This provider file imports PoqCheckoutApiService and PoqCheckoutV3ApiService from app.data.apiservice, and CheckoutMapper from app.network.mapper. Those classes are now RemoteCheckoutApiService, RemoteCheckoutV3ApiService and CartTransferConverter, so the old imports no longer resolve. The file already imports UserSessionSource as CheckoutRepository, so aliasing is an established pattern here. I import each new class under its old name with Kotlin's `as`. That keeps every provider body and signature in the file unchanged and limits this fix to the import block. Renaming each use site would also work, but it would touch far more lines for no change in behaviour.

Other files that refer to the old names still need a look, and they probably need the same update. There is no runtime logic to test. What matters is that the module compiles and that the dependency graph still resolves the checkout services and mapper through these providers.